The violation history lookup by tenant, and other local sources, are declared and implemented with opaque types and helpers like `d.a.k_2` and `f.z.i_2.k`. These should read as the real RxJava Observable and Kotlin string helpers, so the code is readable, type-checks against the libraries and stays maintainable.

Today `searchByTenant` returns a `d.a.k_2<Collection<TaskItem>>` and gates its text conditions on `!f.z.i_2.k(searchText)`. The comment says that call is a blank check, so the query always pins `tenantId` and adds the `codeName`, `description` and `status` conditions only for non-blank text. The same opaque names run through the sibling sources and interfaces, such as `fetchDocuments`, `fetchById`, `validateTenants` and `fetchBatch`. Nobody can tell what they are without digging. I'm replacing them with `io.reactivex.Observable`, `kotlin.Pair` and `kotlin.text.StringsKt` helpers such as `isBlank`. This method's behaviour must not change.

This should be a pure type and helper swap, not a rewrite of the query logic. The return type has to match whatever interface declares `searchByTenant`, so that declaration probably needs the same update, and I still need to check it. A null `searchText` deserves a look, because `isBlank` on null may not behave as callers expect. A test should pin that blank text observes every item of the tenant and non-blank text adds the three text conditions.